When an agent has the ticket detail menu open and the screen rotates, the app crashes. The system rebuilds the activity and tries to restore the open menu dialog, and that throws. The menu should survive a rotation without crashing, because rotating with a menu open is ordinary use.

A rotation makes Android recreate TicketDetailActivity. The fragment manager then re-instantiates the shown "ticket_menu_optn_dialog_view" dialog itself. It probably does this through a no-argument constructor and gives the dialog only whatever arguments were saved. If the dialog takes its activity, ticket or listener through a custom constructor or setters, the restored instance never gets them, and building or showing its view throws. The home screen's PickTicketDialogView seems to have the same kind of problem, so the fix is probably a shared pattern. The dialog should rebuild its state from its arguments bundle or its host. A dialog that cannot rebuild should dismiss itself. Relying on setters that never run again after restoration is the wrong approach.

For the test, I open the ticket as an agent and tap ticket_details_menu_img_view. I assert the menu dialog is shown, then call recreate() and idle. The test pins down only that this sequence does not throw. The restored menu's entries could be checked separately. Whether other dialogs on the detail screen restore correctly still needs a look.